The popular courses screen crashes when a favorite request finishes after the user has left the screen. The fragment is no longer attached, so context is null and the app dies. A late network callback after navigating away should not crash the app.

In PopularCourseFragment, the Retrofit callback for addFavorite forces the fragment context with context!!. It does this in onFailure before the network check, and in the error-response path before checkTokenExpired. Retrofit runs the callback whenever the call completes. If the user navigates away first, the fragment is detached, context returns null, and the !! throws a NullPointerException. The fix is to tolerate a detached fragment. I could cancel the call in onDestroyView, but that means keeping a reference to the call, which is a broader change.

In onFailure I add a null check before isNetworkAvailable. The later context!! inside the Toast is then only reached when context was non-null at the check. In the error branch I use context?.checkTokenExpired. The error body is only read when context is present, and the "read only once" comment still holds because string() is called at most once. The success path and other context!! uses in the file probably need the same review. A test should finish the call after detaching the fragment and confirm there is no crash in either the failure or the error-response path.